In the EnterText dialog, the code that builds the row holding the text field and the barcode button (used when the "photo.barcodebtn" setting is on) calls that row `kk`. The name says nothing about what the layout is, so the block is harder to read and maintain than it should be. Give the row a name that says what it is. Keep the dialog's behaviour and appearance exactly as they are.

When `Utils.getSettingStatus("photo.barcodebtn", conc)` is true, the method creates a horizontal LinearLayout with 8-pixel padding on every side and FILL_PARENT/WRAP_CONTENT layout params. It puts `textFld` in it with width 0 and weight 1.0, adds `barcodeBtn` with WRAP_CONTENT params, and then adds the layout to `contentPanel`. Otherwise `textFld` goes straight into `contentPanel`. That layout is a local called `kk`, and a reader has to follow every use of it to learn that it is the text-plus-button row. I'll rename it to `textRow`, which says that directly. It fits next to the existing `textParams` and `buttonParams` and matches the nearby comment about the field taking the space the button leaves in the row.

The rename could pull in other cleanups, such as swapping the deprecated FILL_PARENT for MATCH_PARENT or moving the row into an XML layout. I'm keeping it to the rename so nothing changes at runtime. The variable is local to this block, so no other method or file refers to it, and every use gets renamed in place: the four setup calls, the two addView calls and the final add to `contentPanel`. Nothing else depends on it. There is no new behaviour to test. A quick check that the dialog still shows the field and the barcode button side by side with the setting on, and the field alone with it off, is enough.